Every hand-written binding base, WebViewBinding among them, extends the framework ViewDataBinding directly. That leaves no single place for project-wide binding behaviour. Each binding should inherit from one common project base, and each binding's existing fields and accessors should stay as they are.

WebViewBinding extends androidx.databinding.ViewDataBinding. Its constructor passes (root, view, 0) straight to the framework constructor, then stores container and webView. The other binding bases do the same: ButtonBinding, IconBinding, TitleBinding, StatefulBinding and ToolbarExpandableBinding, which passes 1 rather than 0. Because none of them shares a parent of our own, any behaviour common to all bindings has to be copied into each class. I am moving all of them under a shared BindingBase instead of adding helpers to each one.

That base takes its arguments in the order (int, View, Object). So every super call changes from (root, view, 0) to (0, view, root). The integer carries over unchanged: 0 for WebViewBinding and 1 for ToolbarExpandableBinding. Flipping the order is easy to get wrong, so I will check that every subclass passes the right view and the right root object in their new positions. StatefulBinding's own constructor already takes (View, Object), the reverse of its siblings, which makes it the most likely place for a mix-up. A test should build WebViewBinding and check that container, webView and the root view come back as given and that setViewModel still works.